Several tests build a one-page EPUB fixture inline: they create a book with a title and a single section, then write it to a file. This happens in the server conversion test and in three places in the share-to-library tests. The copies drift in their text and are tedious to keep in sync. Tests should share one way to produce such a titled EPUB file.

Today ServerConversionTest builds a Book, adds the title "Moby Dick" and one section of "Call me Ishmael." HTML, then writes it with EpubWriter through a FileOutputStream into the cache dir. ShareToLibraryTest repeats that same block three times: for Dune, for a Dune/Emma loop, and for another Moby Dick case. Only the title, the paragraph text and the target file differ. None of the tests seem to depend on the paragraph text, only on the title and the file name, so one shared body text should be fine.

I'll put a package-private static helper in ShareToLibraryTest. It takes a File and a title, writes the one-page EPUB to that file and returns it. ServerConversionTest then calls ShareToLibraryTest.epub in a single line. Its epublib imports and FileOutputStream import are no longer needed, but File, Files and List are still used. The helper throws IOException, and the callers already declare throws Exception. The tests should behave as before: the same titles and file names, with the conversion and the library listing unchanged.